On the house-selection screen, the two house lists (the product list and the grid/tab list) don't stay in sync. Picking a house in one leaves a different house highlighted in the other. When the library mode is active, the product view and its popup item still show up even though they should stay hidden. Switching modes also leaves the wrong icon and flag behind. Selection and visibility should be consistent whichever view the user is in.

Right now the click handler for `productAdapter` only updates its own selected position. The `mTrdadapter` handler, for houses with status "1", likewise only marks itself. That is why the two lists show different highlights for the same `house_ids`. The fix is to have each handler also call `setSelectedPosition(position)` on the other adapter. Using the same position index assumes both adapters are backed by the same list in the same order, which I should confirm. I could add a shared selection state instead, but mirroring the call is smaller and keeps each adapter's existing API.

In the branch that hides `trdselect_content`, `product_view` and `popuwin_item1` are forced to VISIBLE. They should depend on `islib` and be GONE when it is true. In the `else` branch that clears `isSubDate`, `islib` is never reset, so it can stay true into the next display. That branch should set `islib = false` and restore the `trd_tab_ico` drawable to `R.mipmap.trd_select_ico`. A test should check that selecting in either list highlights the same house in both. It should also check that with `islib` true the product view stays hidden.